The view binding classes for the exhibition and share screens refer to layouts and view ids through the nested resource classes, named R$id and R$layout, which are imported directly. That is not how Java source normally names the module's R class, and it is awkward to read and maintain. The bindings should use the standard R.id and R.layout form from the cpnt R class, and inflation and view lookup should behave exactly as they do now.

In the share exhibition dialog binding, bind looks up sharePager, tvShare and tvTitle in that order, assigning each to id before calling ViewBindings.findChildViewById. The order matters because it decides which id the exception reports when views are missing. inflate passes the dialog's layout constant to the inflater. All of these constants come through imports of cn.syvefen.android.camera.cpnt.R$id and R$layout. That dollar-sign form is a nested-class name used as a top-level type, and it is unclear why it is there. Resource references in Java source are normally written through R itself.

The fix is to import cn.syvefen.android.camera.cpnt.R once and write R.id.x and R.layout.y. I could instead fully qualify every reference, but that would be noisy. Leaving the imports alone would keep the odd form. The same swap applies to the sibling bindings, including the ads, hall-blank, wish-list-empty, activity, share-button and right-button classes. Other bindings probably need the same treatment and still need a look. Only the reference form changes. The lookup order, the field-to-id pairing (shareText to tvShare, titleText to tvTitle), the null checks and the LinearLayoutCompat cast all stay as they are. Import placement is cosmetic.

A test should check that the binding for each layout still compiles against the generated R. It should also check that bind on a complete layout returns non-null views. If a layout lacks tvShare, the missing-view exception should still name tvShare when sharePager is present, which confirms the id order did not move.